Several small faults in the Utterance class spoil results. A duplicated utterance loses its sample rate and audio format, and it crashes when the utterance has no waveform, as happens when features are loaded from a feature file. Reading a WAV file can return only part of the audio, and the file is left open. Playback scrambles samples when the line's byte order is little-endian. Interpol drops the wrong frames. These should be fixed so that copies, file reads, playback and frame reduction behave correctly.

`duplicate` copies nframe, winSize, framePeriod and the features, but not `sampleRate` or `audioFormat`, so a copy falls back to their defaults. It also always allocates `new short[wave.length]`, which throws when `wave` is null. I will copy both fields and copy the wave only when it is present. A test should check that a 16000 Hz utterance keeps its rate when duplicated, and that duplicating with `wave = null` still gives equal features.

In `ReadWave`, a single `in.read(buff)` may return fewer than `len` bytes, because a stream read is allowed to stop early. The rest of the buffer then stays zero, so the tail of the file reads as silence. `readNBytes(buff, 0, len)` keeps reading until it has `len` bytes or reaches end of stream, so `got` becomes trustworthy. Closing the stream afterwards stops file handles from leaking. The playback loop always writes the high byte first, which is correct only for a big-endian line. Since the line is opened with `audioFormat`, I will pick the byte positions from `audioFormat.isBigEndian()`. Whether `audioFormat` is always set by the time playback runs still needs a look.

`Interpol` repeatedly removes the frame with the smallest neighbour distance and shifts `d` down. It then refreshes the wrong slot, `d[minpos]`, and measures between `oldFeat[minpos-1]` and `oldFeat[minpos]`. Those are original indices, not the frames that remain. The distance that actually changes is the one at `d[minpos-1]`, between the remaining frames `pos[minpos-1]` and `pos[minpos]`. I am assuming `pos` maps remaining frames to original ones, which I should confirm. A test should reduce the frames {0,10,11,13,30,31,40} to 4 and expect {0,13,31,40}.